In the list screen, tapping an item's map button opens Baidu Map's geocoder with the item's title as the address. Titles that contain spaces, ampersands, hash signs or similar characters get cut off or misread. The full title should reach Baidu Map intact.

The click handler in Fragment3ListAdapter builds a baidumap://map/geocoder URI by joining "src=openApiDemo&address=" with info.getTitle() as it is. Uri.parse does no encoding. A title containing "&" therefore starts a new query parameter, a "#" turns the rest into a fragment, and spaces or other reserved characters may break the address. Baidu Map then gets a truncated or wrong address. The intent is started only when SystemUtil.isInstallByread finds com.baidu.BaiduMap, and an exception is only logged. I keep both of those as they are.

The smallest fix is to wrap the title in Uri.encode, which percent-encodes every reserved character. That makes the title one opaque parameter value. Building the URI with Uri.Builder would also work, but it means restructuring a scheme string that otherwise stays fixed. I also update the comment above the call. A test would set a title containing "&" and a space, tap the button, and check that the started intent's address query parameter equals the original title.